The machine-selection screen reaches straight into its view model's state. It writes the plan id and the initial selection itself and sets the selected-machines LiveData directly. Any class can change those fields, so the view model does not control its own state, and later validation or bookkeeping has no single place to live. The plan id, initial selection and current selection should become internal to the view model, with callers going through accessors. Behaviour must not change: publish mode when there is no plan, saving to a plan otherwise, and selection surviving refresh.

Right now the fragment treats `viewModelDelegate` as a plain bag of fields. In `initView` it assigns `initSelected` from the `KEY_MISSION_MACHINE_LIST` int array, which may be null, and `planId` from `PLAN_ID`, which falls back to 0. The selection callback writes `selected.value`. The reload path passes `selected.value`, which may still be null, to `setCheckedItems`. On confirm, `planId == 0` picks the path that wraps `selected.value` in `EventMachines` and publishes it through `LiveDataRegistry`; any other id saves the selection to that plan. I am making `planId`, `selected` and `initSelected` private in `SelectMachineViewModel`, so every one of these accesses has to go through accessor functions instead.

I could keep the properties public and use `private set` on them. That does not work here, because the fragment has to set the plan id and initial selection from its arguments. It also would not help with `selected`, which is a `val` whose `.value` stays writable through a public reference. Explicit getter and setter functions keep the fields private and give the view model one place to add checks later. A Kotlin private property gets no generated JVM accessors, so functions named like getters should not clash, though the compile will confirm it. The getter for `selected` still hands back something whose `.value` the fragment assigns, so it probably returns the `MutableLiveData` itself.

The same view model is used by the bottom-sheet `SelectMachineFragment`, which writes and reads `selected` and so needs the same update. `SelectOneGoodsViewModel`, with its `id` and `goods` and their callers in `NBISelectGoodsFragment`, gets the same treatment. Null and zero must pass through unchanged. Tests should check three things: a missing `PLAN_ID` still publishes `EventMachines` with the current selection; a non-zero id takes the save path; and checked machines are reapplied after reload, including when nothing has been selected yet.